The step bar chart class no longer builds. It still calls chart-library and `BarChartSetup` members by short, unclear names such as `a`, `i`, `y`, `g`, `setTimeRange`, `barCount`, `xIndexCalculator` and `initChart`. Its base class, `LwkBarChart`, and the sibling heart-rate chart now use the library's real method names and the current `BarChartSetup` methods. The step chart should compile against those APIs again and keep its behaviour. That behaviour is gesture timing, drawing the X marker at the right edge, left/right page caching, filling bars from sports data, and clearing everything.

The step chart extends `LwkBarChart` and overrides its gesture callbacks to record the start and end time and x position of a touch. Its `onDraw` draws the `SportsMarkerView`'s X marker at the content rect's right edge. It keeps `leftStack` and `rightStack` of `ChartPageData` for paging and builds `BarEntry` lists from `SportsChartData` in `updateData` and `setStyle`. Most of the library and style calls it makes use names that no longer exist. The base class now overrides `onChartGestureStart`, `onChartGestureEnd` and `init`. `BarChartSetup` is called through `refreshMarkerContent`, `getBarCount()` and `setupChart` in the heart-rate chart. So the step chart's overrides `a`, `i` and `y` override nothing, and its style calls do not resolve.

The fix is to move the step chart onto the same vocabulary its siblings use, and not to add shims in the base class. The gesture overrides become `onChartGestureStart` and `onChartGestureEnd`, the same signatures the base declares. The marker is drawn with `draw(canvas, right, 0f)`, as in the heart-rate chart. The bar height is set through the entry's `y` property. The cache-clearing override becomes `clear()`, still calling `super.clear()` before emptying both stacks and nulling `currentPageData`. The style calls become `refreshMarkerContent`, `getBarCount()` and `setupChart`. The x-index lookup goes through `getXAxisFormatter().getXIndex(chartStart, itemStart)`, which probably matches the formatter's `getXIndex` that `StepChart` now uses in `moveToLastEntry`.

Getting the `clear` override right matters more than it looks. If it stopped overriding the library's clear, calling `clear()` on the chart would wipe the data but leave stale pages in both stacks. A later `updateData` would then push an old page into `rightStack`. The gesture overrides are similar: if their names drifted from the base class, touch timing would silently stop being recorded.

`renderBars` is changed to take a `MutableList<BarEntry>`. The heart-rate chart's `loadEntries` takes a mutable list and feeds `updateChartData`, so the style's data methods probably expect one. The `ArrayList`s built in `updateData` and `setStyle`, and the lists popped from the stacks, should already satisfy that. I still need to confirm that `ChartPageData.barEntries` is declared mutable.

The data-filling logic itself should not change. The entry loop runs `0..barCount` inclusive, so a count of 24 yields 25 entries. Items are placed only if `xStartTime` lies between `AppConfig.getChartStartTime()` and now. An index past the last entry is skipped. The order is also kept: `setupChart` runs before `renderBars`, and the current page is pushed onto `rightStack` inside `renderBars` before the new page replaces it. Other subclasses or callers that still use the old names, such as any external gesture listener or style implementation, need a look too. Other files are changing alongside this one.

A test should pin down several things. An item whose start time maps to index k sets that entry's `y` to its `yMaxValue` and attaches the item as `data`. Items outside the time window or past the last index are ignored. After `clear()`, both stacks are empty and `currentPageData` is null, so the next `updateData` pushes nothing onto `rightStack`. Finally, the gesture start and end callbacks record the touch x positions and times.